Tapping a row in the ring list does nothing: the adapter's item click listener is never invoked because rows aren't hooked up to it. Tapping a ring should notify whoever registered the item click listener. Also, after a row is removed, taps on the rows below it should report their current position, not a stale one.

Right now onCreateViewHolder builds each OneViewholder with a null listener. The holder's constructor stores that value in mListener but never registers itself as the itemView's click handler, so the adapter's myItemClickListener can't be reached from a tap. The fix is to pass myItemClickListener into the holder and call itemView.setOnClickListener(this) in the constructor. That way the whole row is clickable and the callback goes through the holder's onClick, which I still need to check: it should forward to mListener with a null guard, because the adapter's listener may not be set yet when holders are created. Registering once in the constructor is better than attaching a new listener on every bind.

The comment on removeItem says rows after the removed one keep a stale position in their click listeners until they are rebound. With clicks now actually wired up, that becomes a real bug. So after notifyItemRemoved(pos) I'll also call notifyItemRangeChanged(pos, data.size() - pos) to rebind the shifted rows, and update the comment to match. If the last item is removed, that count is zero, which is harmless. A test should check two things: tapping a row calls the listener with its position, and after removing a middle item, tapping the row that moved into its slot reports the new index.